The album picker screen no longer builds because the sort comparator has moved to a new package and the photo adapter's fields have been renamed. The screen needs to compile again and behave exactly as before: item clicks, single-selection mode, size limits and sorting.

Right now AlbumActivity imports SortComparator from the `sort` package. It sets three fields on photoAdapter under their current names: `itemClickListener` gets an `n_2(this, 11)`, and `onlyOne` and `maxFileSize` get the picker options before `setAdapter`. The comparator now lives under `app.sorting`, and the adapter exposes these three fields under new names. Every one of these references breaks. The fix is to point the import and the three assignments at the new names, not to add compatibility aliases. Aliases would leave two names for the same state.

The new names are unclear for what they hold. `navigationView` receives a click listener, `hasPendingLoad` receives the only-one flag, and `lastClickTime` receives a file-size limit. I need to confirm in the adapter that each of these fields is really read with the old meaning and type. The ordering comment still applies, so the flags stay set before `setAdapter`. Any other users of the old adapter fields or the old comparator package probably need the same update. A test should pin down three things: a tap still reaches the `n_2` handler, only-one mode limits selection to one item, and files over the size limit are still rejected.